On the student data screen, a few things go wrong around refreshing the line-graph data. When there is no class, a warning toast appears, but a refresh spinner that was started some other way, such as a pull-to-refresh, keeps spinning. Repeated queries can leave several overlapping requests in flight. If the new data list is empty or shorter than the current tab selection, the screen crashes. The spinner should always stop, only the latest query should count, and a missing selection should show an empty ring instead of crashing.

Right now `query()` shows the "未查询到所在班级信息" toast and returns early when `classBean` is null. It never touches the `SwipeRefreshLayout` on that path. If the user got there by pulling to refresh, the layout is probably already refreshing, so the spinner stays on forever. Explicitly setting `isRefreshing = false` before returning fixes that. It is harmless if nothing was spinning.

The request itself is stored in `lineGraphsCall`, and the field is simply overwritten on each query. An earlier call can still be running and its callback may fire afterwards, probably overwriting newer data with older results. Calling `lineGraphsCall?.cancel()` before building the new call keeps only the latest request meaningful. I still need to check how the callback treats a cancelled call. Retrofit usually reports cancellation through `onFailure`, so that path should not toast an error or stop the spinner in a way that hurts the new request.

The crash comes from `lineDataList!!.get(selectPos)` on the `NavigationTopView` selection. If the new result is empty, or has fewer entries than the previously selected tab index, the lookup throws. I could reset the selection to zero, but that still fails on an empty list and changes the user's tab. Using `getOrNull` is less invasive: when the index is out of range, I call `showRingData(0, 0)` so the ring clears. The existing `!!` on the scores stays as-is.

Tests should cover four cases: a null class stops the spinner, a second query cancels the first call, an empty list shows a zero ring without crashing, and a valid index still shows that subject's scores.